The UI code in our fragments and activities still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(ProgressBar) findViewById(...)`. The casts have not been needed since `findViewById` became generic. The IDE and lint flag them as redundant, and they clutter the view-binding blocks in the dashboard and the other screens. I want these lookups cleaned up across the app so they read consistently and stop generating warnings. Behaviour should not change at all: the same views, the same IDs, the same listeners.

In `onCreateView` the dashboard fragment inflates `fragment_dashboard` and then looks up many views: the version title, the two "no hay" labels, the loading spinner, the visit and log layouts, the record and panic buttons, two RecyclerViews, the option labels, the login ImageButton, the guard/client/branch TextViews, the four paging arrows, the two create buttons, and `cerrar_sesion` further down. Each lookup carries an explicit cast such as `(TextView)`, `(Button)` or `(ImageButton)`. `loading_dashboard` is looked up twice, once at the top and again just before it is made visible. That repetition is harmless, so I keep it as it is.

The casts are redundant. `findViewById` is declared as returning a generic `T extends View`, so Java infers the type from the assignment target. That target is a typed field or a typed local variable such as `TextView tv_version1` or `Button bitacora_btn`. I expect the compiled code to be essentially the same, because the compiler inserts the checkcast either way, and a wrong ID will still throw ClassCastException at the same point. No runtime behaviour moves. What this buys is readability and quieter lint.

I could instead move to View Binding or Kotlin synthetics. That would change the build setup and the shape of every screen, and it is far more than the warning calls for. I could also delete the fields and inline the lookups, but that changes structure for no gain. The narrowest fix is to drop the casts and leave every assignment, ID and order exactly where it is.

The one place where this inference breaks is a call whose result is not assigned to a typed target, for example a call chained straight into a method call. There `T` becomes `View`, and a cast would really be needed. Every lookup in this fragment assigns into a field or a declared local, so inference works for each one. The field types have to stay as they are, and they presumably match the widget types the casts named, since the old assignments compiled. The other screens use the same pattern with typed targets: `RondasFragment`, `Tareas`, `PuntosControl`, `GrabarActivity` and `Visitantes`. Fields there such as `loading` in `PuntosControl`, which is a `ConstraintLayout` rather than a progress bar, still compile because the target type drives the inference. Some of those files already mix in uncast calls like `loadingReporte` and `tvEstado`, so this also makes each file consistent with itself. I want to give the remaining files a quick look for any chained, untyped call before I drop a cast there.

Beyond these files, the same cleanup should reach any other screen that still casts, so the warning disappears project-wide. It should not touch layouts, IDs or the listeners that are attached right after the lookups, such as the panic and record buttons and the logout handler.

A dedicated test adds little for a purely syntactic change. The real check is that the project compiles without new errors, that lint no longer reports redundant casts in these files, and that a smoke launch of the dashboard still fills in the guard name, cédula, client and branch. The paging arrows should also start invisible, with alpha 0, as they do today. If an instrumented test exists for the dashboard, the useful thing for it to pin is that each looked-up view is non-null and of the expected widget class.